The setter overloads for _elementOverride and _classifierGenericType, in the single-value and the RichIterable forms, name their parameter differently from class to class. Across the generated metamodel classes it is offer, outValue, rez, param, ones, eles, lambdaFunction or set. Several of these names are misleading, such as lambdaFunction for an iterable of GenericType. Every one of these setters should use one consistent parameter name, so the classes read uniformly and are easier to compare and maintain. Behaviour must not change.

Here the single-value _elementOverride and _classifierGenericType setters assign the argument to the backing field and return this. The RichIterable overloads pass the iterable's getFirst() to the single-value setter. The parameter in all of these is called offer, which says nothing about the value. In the related classes the same overloads use outValue, rez, param, ones, eles, lambdaFunction or set. The logic is the same everywhere, but the inconsistent names make the classes harder to scan and some are actively misleading.

I am going with val in every one of these setters, including the single-value ones here. The name is short, neutral and fits any property type. A more descriptive name per property would have to be invented separately for each setter and would drift again over time. This is purely a rename inside each method signature and body. Signatures keep the same types, Java callers are unaffected because parameter names are not part of overload resolution, and the existing explicit casts in Array_Impl and Window_LazyImpl stay as they are.

The edge cases stay exactly as before. An empty iterable makes getFirst() return null, which clears the field, and any elements after the first are ignored. The existing comments describing this stay correct. Other classes with these overloads still need a look so none keep an old name. Any generator template that emits these setters probably needs the same name so regeneration does not bring the old names back. No new test is needed; the existing tests should pass unchanged.